On the "mine" screen, the order shortcuts (pending payment, to ship, shipped, received, refunding) all open the same complete list of the user's orders. Each shortcut should list only the orders in its state, so users can go straight to what needs their attention instead of searching through every order.

Today loadOrders in ImageUtils uses the url it is given if there is one. When the url is empty it falls back to WsOrderList with a fixed "FilterType=0", which is every order. The order shortcuts probably reach this fallback with no url of their own, so all of them show the same list. The filter each shortcut means is carried in the action that opened the screen. I plan to read it from the context: cast to BaseActivity and take currentAction.actionParam, expected in the form "FilterType=n". If it is non-empty it goes into the query; otherwise "FilterType=0" stays as the default. An explicit url still wins.

The cast assumes every caller passes a BaseActivity with a non-null currentAction and actionParam. I still need to check that. I also need to check that the shortcuts set actionParam. A test should click each of the five shortcuts and confirm that the list holds only orders of the matching state, including an extra refund order.